Visibility checks across the app compare getVisibility() against bare integers like 0, 4 and 8. Comments then have to explain what each number means. The code should read as plain Android visibility states so readers don't need to decode magic numbers, with behaviour unchanged.

In MainActivity, the freeze-frame code tests freezeFrame.getVisibility() == 0 in two places. One is the early return that skips refreezing when the frame is showing and less than 400 ms have passed since lastFreezeTime. The other is in hideFreezeFrame, before it removes freezeHideRunnable. The same pattern shows up in many other listeners and controllers as well, sometimes with comments like "0 is View.VISIBLE and 8 is View.GONE". The values work, but the intent is hidden. It is also easy to misread a != 0 check as "not visible" rather than "not exactly VISIBLE", which also catches INVISIBLE.

Since View.VISIBLE, INVISIBLE and GONE are compile-time constants equal to 0, 4 and 8, swapping them in changes nothing at runtime. I'm using the framework constants directly rather than defining local helpers, because setVisibility calls already use View.VISIBLE and View.GONE. I'll also drop the comments that only translate numbers, and keep the ones that explain logic. Every comparison needs checking so each == and != keeps its sense. Existing tests should pass unchanged, and no new test is needed for a pure readability swap.